In JCSMenuImpl, the first parameter of obterMenuConteudoPorTipo is named tpMenu, which suggests a menu type. It is actually the content type used to filter menu content. The parameter should be renamed so its purpose is clear to callers and maintainers. Behaviour must not change.

Today obterMenuConteudoPorTipo(tpMenu, idiomaUsuario, nmPool) passes its arguments straight to bdMenu.obterMenuConteudoPorTipo in a different order: nmPool, idiomaUsuario, then tpMenu. The name tpMenu reads like a menu type. The method's own name, "por tipo" of conteúdo, says the value is the content type. That mismatch invites callers to pass the wrong value. I want the name to say what the value is, so I'm renaming it to tipoConteudo and updating the one place it is forwarded.

This is a local rename of a Java parameter. The signature's types and order stay as they are, so callers and the JCSMenu interface are unaffected, and bytecode callers don't see parameter names. The interface declaration may still use the old name, and the bdMenu side probably has its own name for this argument. Both are worth a look for consistency, but neither has to change. There is no new behaviour to test. A check that the value reaches bdMenu as the third argument is enough to confirm nothing moved.